Tapping a category in the category list should open the news feed for that category. Today the tap callback relies on the adapter passing the id, featured flag and name separately, and that no longer matches how the adapter reports a tapped category. Opening the feed from a category should work again and always land on a normal, non-featured category feed.

Right now CategoryFragment builds its CategoryAdapter with a lambda that takes categoryId, isFeatured and categoryName. It forwards all three into CategoryFragmentDirections.actionCategoryToFeed. The adapter now hands back the whole category object instead, so I'll take a single category and read category.id and category.name from it. The featured flag isn't something a plain category tap should decide, so I pass false. The directions helper builds CategoryToFeedDirections(categoryId, "home") and ignores the flag anyway. The name is still passed for now, even though the directions drop it as well.

I'm also dropping private from binding, categoryAdapter and viewModel. FeedFragment is getting the same treatment, probably so helpers and view holders in other files can reach the fragment's state. The adapter and any view holder code that calls back into the fragment still need a look. ScreenArgsTest should pin the behavior down: actionCategoryToFeed(5, false, "Sport") has to yield action_category_to_feed with FeedFragmentArgs(5, -1, "home", false).